The live-test registration in the quizzes view model wires its background and main-thread scheduling through short, unclear names such as `s`, `q`, `ro0.a_2.c()` and an `a_2` import. It should use the standard RxJava IO and Android main-thread schedulers, as the other view models are being moved to.

Today `registerLiveTest` takes the observable from `repo.observeLiveItems(liveTest.id, liveTest.liveTest.isTypeQuiz)`. It then chains `.s(ro0.a_2.c())`, `.m(a_2.a())` and `.q(...)`, where `a_2` comes from `app.schedulers.android.a_2`. These names are unclear, and nothing in the file says which thread the work runs on or where results land. The callbacks touch `registerResultLiveData.value` and `updateLivePanelList`, so delivery has to be on the main thread. I'm switching to `subscribeOn(Schedulers.io())` and `subscribe(...)`, and aliasing `AndroidSchedulers` to the existing `a_2` import so the main-thread step uses `mainThread()`. This matches the other view models getting the same treatment.

The observe step keeps its `.m` name, so I still need to check that it resolves and compiles against the new types. The success and error lambdas stay as they are, including `::handleError`. A test should pin down two things. On success, the list update and `RequestResult.Success(liveTest)` are both posted. An upstream error reaches `handleError`.